The gold order dialog no longer builds against the reworked selection adapter and GoldUtils. The adapters now expose the selected key through explicit getter and setter methods, not a plain property. GoldUtils now offers the order type and preference lists as read-only properties, not as getter calls. The dialog should compile against these APIs and behave as before. It should show the stored choices on first draw, move the highlight on tap, save both choices, and pass them to the listener when OK is pressed.

The dialog drives two adapters, mTypeAdapter and mPreferenceAdapter. Each is given its stored key (checkType or prefer) before submitList, so the first draw already marks the right item. Each item click writes data.key into the adapter and calls notifyDataSetChanged, so both the old and new items redraw. When imvOk is tapped, both keys go into MMKV under "select_gold_order_type" and "select_gold_order_pre", then to the listener, and the dialog dismisses. All of this goes through a selectedType property and through GoldUtils.getOrderTypeList() and getOrderPreferenceList(). Those are exactly the access points that have moved in the other files.

My fix is to switch each access to the new form and leave the order of calls alone. Assigning or reading selectedType becomes setSelectedType and getSelectedType. The list calls become the orderTypeList and orderPreferenceList properties. I could keep property syntax by adding a Kotlin property wrapper on the adapter. That would mean a second way into the same state. Calling the methods the adapter now declares keeps one path. The set-before-submit order matters, because reversing it would let the first bind show no selection. The two MMKV writes must still happen before listener.invoke, so the stored values match what the listener gets. The keys and argument order stay as they are.

Any other screen that uses this adapter or these GoldUtils lists probably needs the same update, and I still need to look for them. A test should open the dialog with stored values and check that those items are marked. It should then tap a different item in each grid, press OK, and confirm that MMKV and the listener both get the new type and preference keys, in that order.